The comments in the presenter factories call the two injected values "c_2" and "e_2". Those names are unclear and match no type a reader can find. The comments should name the real types, ImageLoader and AppManager, so readers can check each injector call against its parameter type.

In ForwardTransactionPayTypePresenterFactory, the comment above the last two member-injection calls says injectManager gets the "c_2" value from imageLoaderProvider and injectLoader gets the "e_2" value from appManagerProvider. It warns that each call must match its method's parameter type. That warning is hard to act on when the comment names neither type in a readable way. Going by the provider names, c_2 is probably the ImageLoader and e_2 the AppManager, so I'll use those names.

This is a comment-only edit. The calls, their order and which provider feeds which method all stay the same. The pairing still looks crossed (injectManager takes imageLoaderProvider), so the comment has to state the types plainly. It should not guess at intent from the method names. The same "c_2"/"e_2" wording appears in many sibling factories, including Javadoc on newInstance methods. Those need the same substitution so the wording stays consistent. Since behaviour does not change, no test is needed beyond the code still compiling.